Composable code that drives the weather pager has no typed way to reach the view model's page state: it cannot observe which page the pager should go to. The city list, card configs and refresh state are also untyped, so the screens have to cast them. Expose the page state and type these holders.

Today WeatherViewModel keeps cityList, cardConfigs and refreshState as raw i0_2 and y0_2 fields, and only getCities() exposes a holder. Nothing gives out the int page state. The new pager composables want typed values: WeatherPagerBody takes State<List<CityItem>> and State<Boolean>. So I'll give the fields their element types: List<CityItem>, List<WeatherCardConfig> and Boolean. I'll also add a pageIndex holder typed i0_2<Integer>, returned by getSelectedPage(). I'm keeping it on the abstract base, beside cityList, rather than reaching into LocationViewModel, so callers depend only on WeatherViewModel. animType and the selection fields stay untyped for now.

Every subclass has to fill pageIndex, or getSelectedPage() returns null. LocationViewModel assigns it from visibleCities. That source is odd for a page index, and I still need to check that it really holds an int. Other subclasses probably need the same assignment. A test should pin down that getSelectedPage() is non-null after construction and emits an Integer matching the pager's page.